The "What's New" card view still renders a Valrevan-specific composable, so it is tied to one particular card. It should use the general "What's New" card composable instead, so this view shows any card through a shared implementation rather than a one-off component.

Right now WhatsNewValrevanCardView's Content wraps everything in Scaffold and reads state.value, which subscribes the composition to the property setters. It then calls WhatsNewValrevanCard with frontImageId, cardBackImageId and showAnimation. That composable is specific to one card. A shared WhatsNewCard composable probably now exists in app.whatsnew.binding, and I want this view to delegate to it. Its parameters are frontIndex, backIndex and flipped, so I map the existing state fields onto them: frontImageId to frontIndex, cardBackImageId to backIndex, and showAnimation to flipped.

I am keeping the view class name and its state fields unchanged so that XML layouts and callers keep working. The cost is that the data field names no longer match the composable's parameters. I still need to confirm that frontIndex and backIndex take the same kind of value as the old image ids, and that flipped behaves the way showAnimation did. The old composable may be removed or still referenced elsewhere, which needs checking. A test should show that setting showAnimation makes the card flip, and that both faces come out of the supplied values.